The web service callers, starting with SendPlaceCommentCaller, build and read SOAP messages through types and methods with short names whose meaning is unclear, such as org.a.b.i with calls like b, c and d, and org.a.b.k with a. Nobody can tell at a glance what the code does. It also ties the code to those names rather than to the SOAP library's own documented classes and methods. The callers should use the library's real class and method names, so the code is readable and maintainable. What each caller sends and how it reads replies must stay exactly as it is.

Today sendPlaceComment builds a request object of type org.a.b.i named after serviceName. It adds a "session" child from createResult(), then "placeId" and "comment" taken from getPlaceComment(). It wraps the request in an org.a.b.k envelope built with 110 and calls callWebServiceWithDefaultTimeout(). createResult() builds the session with SessionID, PDADateTime and a nested Position holding Longitude and Latitude. On the reply side, d(...) is used as a presence test, c(...) fetches a child, and the "Errors"/"Error" children are cast back to org.a.b.i before being passed to populateResult.

None of this is wrong in behaviour. The problem is that the names say nothing. From usage, i is the ksoap2 SoapObject and k is SoapSerializationEnvelope. On SoapObject, b adds a property, c gets one and d checks for one. On the envelope, a sets the outgoing object. Anyone changing a caller has to carry that mapping in their head. I want the code to use org.ksoap2.serialization.SoapObject with addProperty, getProperty and hasProperty, and SoapSerializationEnvelope with setOutputSoapObject.

I could add imports and use the short class names. I will keep fully qualified names instead, matching how the type is already spelled throughout. That keeps every edit a one-for-one rename and avoids touching import blocks across many files. Readability still improves because the names now mean something. Tidying into imports can come later. The envelope's 110 argument and the "http://fleet.example" namespace stay exactly as they are.

The mapping has to be exact at every call site, or behaviour shifts. The presence checks on "Success" and "Errors" must become hasProperty, not getProperty plus a null test. The nested cast of getProperty("Errors") to SoapObject before hasProperty("Error") must stay a cast to the same type. The toString() on the Success property stays. Everything else in this caller keeps its current logic: the order of property additions, the dump and trace calls before the service call, and the null check on soapResponse. This is a naming pass, not a behaviour pass. That includes the handling of success when an Error is present, which differs between this caller and SendPositionCaller. Any change there belongs in separate work.

The same renaming has to happen in SendPositionCaller, StartPlaceCaller, SendCrashLogCaller and the other callers, or the build breaks. createResult() is an override, so BaseWebServiceCaller's abstract signature probably needs the same type. So do the inherited response and envelope fields, the return type of callWebServiceWithDefaultTimeout(), and populateResult's parameter. Those still need a look. So do the constructors of the result types such as PlaceCommentResponse and DownloadRequest, which take the soap response.

A test should check that sendPlaceComment produces a request with "session", "placeId" and "comment" in that order, with the session holding SessionID, PDADateTime and a Position containing Longitude and Latitude. It should also check that the envelope's output object is that request. For replies, it should cover a reply with only Success, one with Errors/Error, one with neither, and a null reply. Each should give the same result object as before the rename.